The feedback form's text watchers cast `owner` to `FeedbackWindow` again and again before touching the submit button and its label, and a settings item casts a value that is probably already an `int`. I want this clutter gone with no change in behaviour.

When the feedback text is non-empty, `NonEmptyInputWatcher` enables `submitButton`, colours `submitText` with "default_yellow", and gives the button a pill background. Each of those three accesses casts `owner` to `FeedbackWindow`. But the condition just above already reads `owner.feedbackEdit` with no cast, so the `owner` field probably already has the `FeedbackWindow` type. If so, the casts do nothing and only make the code harder to read. I still need to check the field's declaration before I drop them. I'll remove the casts and leave the logic as it is. An empty field still leaves the button state alone, as the comment says.

`ButtonEnableWatcher` repeats the same three casts in `afterTextChanged`, so I'll clean it up the same way. In `CleanCacheItem`, the `(int)` cast applies to the `getDimensionSize` result before the multiplication by 4. It is only redundant if that method returns `int`, and a build will tell me that. Since none of this should change behaviour, a clean compile is the main check. A quick UI test should confirm that typing still enables the yellow submit pill.